PaymentActivity passes itself to fetchAppKeys, setAdminApprovedListener and setConnectivityListener through explicit interface casts. The casts add noise, need an otherwise unused import, and hide type mismatches until runtime as a ClassCastException. Those calls should pass the activity directly, with the compiler checking the types, and behaviour should stay the same.

In onCreate, PaymentActivity calls fetchAppKeys((ApiCallback) this). In onResume it casts this to AdminApprovedReceiver.AdminApprovedListener and ConnectivityReceiver.ConnectivityListener before registering those listeners. A cast to an interface always compiles against a non-final class. So if the activity ever stopped implementing one of these interfaces, the build would still pass and the error would only show up as a ClassCastException at runtime. Dropping the casts hands that check to the compiler.

This only compiles if the activity, through BaseActivity or its own declaration, already implements these interfaces. Otherwise the parameter types of the three methods would need to accept it. I still need to confirm that hierarchy before relying on it. I should also check that no overload of these methods takes a different type, so that removing a cast does not quietly pick a different method. With the ApiCallback cast gone, that import has no other use here and can go. Runtime behaviour should be unchanged, so a successful compile is the main check. A quick launch and resume of the screen confirms the same objects are still registered.